The view-binding class for the search history list item calls ButterKnife helpers under unclear names: a `b_2` class with methods `a`, `b` and `c`, and an `a_2` click listener that overrides `a(View)`. These names are hard to read and probably do not match the ButterKnife library the app builds against. The sibling binding classes use the same names. This binding should use ButterKnife's real helper and listener types, so it compiles and reads like normal generated binding code. Lookups, error messages and click wiring for `onItemClicked` and `onDeleteClicked` must behave exactly as they do now.

Right now the constructor of `SearchHistoryAdapter$ViewHolder_ViewBinding` uses `b_2.a` to find a required view. It uses `b_2.c` to cast that view to its field type and `b_2.b` to find and cast in one step. For `root` and `imgDelete` it installs an anonymous `a_2` whose `a(View)` calls `target.onItemClicked()` or `target.onDeleteClicked()`. By their call pattern these map onto ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and a `DebouncingOnClickListener` with its `doClick` callback. The unclear names don't line up with the library's API, and they hide what each call does.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call to match. The argument order, ids, field-name messages and stored `rootView` / `imgDeleteView` references stay as they are. I could write local wrapper classes named `a_2` and `b_2` that forward to the library. That would keep the file untouched but leave the opaque names in place, and I'd have to repeat the wrappers in every binding class. The direct calls are clearer. The other binding classes, such as `SearchContentFragment_ViewBinding`, the personnel adapter binding and `InterestGroupFilterDialog_ViewBinding`, need the same rename. Files that spell the package out in full should keep that style. The personnel binding also needs an `unbind()`. This file's `unbind()` still needs a look, to confirm it nulls the fields and clears both stored listeners.

A test should bind a view holder against the real item layout and check that `root`, `imgSearch`, `tvSearchTerm` and `imgDelete` are non-null and of the right types. It should check that clicking `root` and `imgDelete` calls the right target method, and that a layout missing an id throws with a message naming the field.